The view-binding classes for the list row holders look up their views through an unclear helper call, Utils.b, and they do not fully satisfy the Unbinder contract they claim to implement. The bindings should use the standard ButterKnife lookup and provide a proper unbind method, so they compile and behave consistently.

LookupViewHolder_ViewBinding implements Unbinder, but all it has is a constructor. That constructor fills cityName and cityShortName through Utils.b, whose meaning is unclear. Unbinder requires an unbind() method, so this class probably fails to compile, and its lookup call does not match the ButterKnife API the rest of the project relies on. The sibling bindings for the inbox, bookmark and society index holders have the same problem, so I am moving them all to Utils.findRequiredViewAsType in one pass. In the files that imported butterknife.b.a_2, that import becomes butterknife.internal.Utils. I am keeping the field names, resource ids and "field '...'" descriptions exactly as they are, so a missing or mistyped view still fails with the same labels.

I am giving unbind() an empty body and not nulling the fields. These holders are recycled rows whose bindings attach no listeners to detach. The constructor's doc comment also suggests other code reads these fields directly. Nulling them could break that code, though I still need to check who reads them. The society index binding appears to have its own unbind already, so there I only replace the lookup calls. A test should inflate a row that has both ids and assert that both TextViews are set. It should also check that a row missing an id throws an error naming the field.